The generated serializers for CodTotals and the other serializable models return their empty type-parameter serializer array from an opaque helper, `E_2.b`, whose meaning is unclear. They should use the standard empty array from kotlinx.serialization. Then the intent is obvious and the models no longer depend on that helper.

Today `typeParametersSerializers()` in the CodTotals serializer returns `E_2.b`, imported from `l3`. CodTotals has no type parameters, so the method only needs to hand back an empty `KSerializer` array. Nothing about `E_2.b` tells a reader that this is what it is. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this case. I'll swap the import and return that constant. Writing `new KSerializer[0]` inline would also work, but it allocates on every call, and the library constant states the intent directly.

The same pattern appears in ProductDraft, RechargeOptions, Payer, ManualUpi, Breakdown, AppConfig, TabCounts, Addr, CodData, OrderDraft, BoxDraft, QuoteResult and probably more. I'll update them all together. AppConfig keeps its `l3.w_2` import, so only the `E_2` import goes. After that I need to check whether anything still references `E_2`. A test should assert that `typeParametersSerializers()` returns an empty array and that a CodTotals round-trip still encodes and decodes.